View models across the app extend a second base class, BaseViewModel2, and the imports point at it in inconsistent packages. We want every view model, including the award detail screen's, to extend the single shared BaseViewModel. Then there is one base type to maintain and screens behave consistently.

AwardDetailViewModel currently imports base.BaseViewModel2 and extends it. Other view models point at a BaseViewModel2 in either base or ko. Having two parallel base classes means lifecycle and disposable handling can drift between screens. This view model uses addTo from the disposable package, so it probably relies on a composite disposable that the base class clears. Before switching, I need to confirm that BaseViewModel offers the same members this class and the other subclasses touch. Otherwise the switch only compiles by accident, or it silently stops clearing subscriptions in onCleared.

The change itself is small. I replace the import with base.BaseViewModel and change the supertype, leaving constructor parameters and LiveData fields untouched. I won't add an alias or typealias to keep BaseViewModel2 alive, because that would preserve the split we are trying to remove. The same edit goes into every other subclass, both Kotlin and Java files. In one file DataState also moves from ko to base. Once no references remain, BaseViewModel2 can probably be deleted, but that still needs a look. A test should check that the award detail view model still posts award and product data and that its subscriptions are disposed when the view model is cleared.